Changing a setting such as dark mode, language, first-launch or gender through SettingsStore saves it to preferences. Reading the same property back from that instance still gives the value loaded at construction. Reads should return what was just set, so the app behaves consistently within a session.

Each property in SettingsStore (darkMode, language, isFirst, isMale) is initialised once from SharedPreferences. Its custom setter only writes to preferences and never assigns the backing field. So after `settingsStore.darkMode = x`, the getter still returns the old value cached at construction, and only a freshly created store sees the change. Any code that sets a flag and then reads it on the same instance gets stale data. The fix that fits best is to assign `field = status` in each setter before persisting, which keeps the cheap cached read. Making the getter query preferences every time would also work, but that changes more of the class, and it is not the pattern the class already uses.

ReminderStore has the same flaw, so I give it the same treatment. A test should set each property and assert that the same instance returns the new value, and that a new instance reads the persisted value.